The state-machine builders, here the brasaZa LoadingUserData builder, are written against opaque names like ql.l_2, pl.b_2, hj.d_2, hj.f_2 and dl.y_2. Nobody can tell from reading them that they are Kotlin lambdas registering event handlers on a Tinder StateMachine state. They should use the real Kotlin and StateMachine types so the transition graph is readable and maintainable, with behaviour unchanged.

Today LoadingStateBuilder's invoke casts its receiver to hj.d_2 and runs the wg.q_2.n null-style check with "$this$state". It then calls stateBuilder.a twice, pairing an hj.f_2 wrapper around BrasaZaEvent.OnLoadingSuccess with LoadingUserDataSuccessHandler, and one around OnLoadingFailed with LoadingFailedHandler. It returns y_2.a. That shape is a Kotlin Function1 lambda (super(1), an invoke that returns a singleton) applied to a StateMachine state definition. So I map the names directly: the class extends kotlin.jvm.internal.Lambda and implements Function1. The receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder. The a calls become on, the matchers become Matcher.Companion.any, and the return value becomes Unit.INSTANCE.

I keep the renaming mechanical and do not rewrite it as an idiomatic Kotlin DSL. Other builders, like payinstallments, enteringnationalid and the brasaZa Loaded/Verifying ones, get the same treatment, and the handler classes still take the builder in their constructors. I keep wg.q_2.n because I have not settled what it is. The handler classes probably need the same type update, which still needs a look. A test should check that LoadingUserData registers exactly those two events, each mapped to its own handler, and that invoke returns Unit.